Several methods across the Android app declare a local variable, give it a throwaway value, and then overwrite or just return it a line later. These are redundant assignments, a pattern static analysis can flag. They should be folded away so the code reads directly and passes the linters, with no change in behaviour.

In PrinterTask's htmlDocument method, a local htmlDocument String is declared up front with no value. It is then set from DocBuilder.getHtmlDoc(document, "", imageTags, htmlWidth, fontScale, marginScale), and the next statement returns it. The variable adds nothing. Returning the getHtmlDoc result directly is the simplest fix and keeps the imageTags setup for logo and sign exactly as it is. I could also declare the variable at the point of assignment, but that still leaves a temporary that is only returned. That is the same redundant pattern the analysers can flag.

The same cleanup goes into the other files: initialisers like userInput = "" and result = "", and the *_safe copies that are reassigned right away, collapse into single declarations. The null behaviour noted in the DatabaseHelper comments does not change, because replace is still called on the same reference. There is no new behaviour to test. Existing print and DB tests only need to pass unchanged.